The provider classes in app.di2, such as ReaderProvider, implement and call opaque helpers, hu0.d_2 and hu0.c_2.c, whose names say nothing about what they do. They should use the standard Dagger factory interface and its null-check for provides methods, so readers can see the intent and the code matches Dagger's conventions.

ReaderProvider.provideReader passes the result of appModule.providePreferredLanguageRepository through hu0.c_2.c, casts it to LanguageProvider, and the class implements hu0.d_2. From how they are used, c_2.c is probably a non-null check on a provides result and d_2 is probably the factory interface. I can't tell that from the names, though. The same pattern appears in ChannelProvider, ApiProvider, ScreenProvider, ConfigProvider and the other providers in the package, so I am changing all of them together rather than just this one.

I will import dagger.internal.Factory and Preconditions. The class will implement Factory, and the call will go through Preconditions.checkNotNullFromProvides. That method's name matches what I take c_2.c to do, so behaviour should not change. Before I remove the hu0 usages I still need to confirm that c_2.c really throws on null. The cast and the argument order stay as they are. A test should check that provideReader returns the module's object and that a null from the module is rejected.